ShowDetailAdapter and several other multi-item list adapters use bare 1 and 2 for content and footer rows. They register layouts with them and switch on them. Nothing ties these numbers to what each bean's getItemType returns. The type values should be named on the beans so the adapters and beans stay in agreement.

Today ShowDetailAdapter registers activity_show_detail_list_item under 1 and global_list_footview under 2, and convert switches on the same literals. Its only explanation is a comment, "1: diary item, 2: footer". The footer sets tv_more_data to "没有更多哦~". The bean's getItemType has to return exactly these numbers, but nothing in the code says so. If one side ever drifts, the mismatch is silent. FansAdapter, CommmentListAdapter, the video adapters, RemindEventAdapter, HistoryListAdapter2 and others repeat the same pattern with their own beans.

I'll give each bean, here SHowDetailListBean, constants CONTENT and FOOT. Both addItemType and the case labels will use them. They go on the bean rather than in one shared class because the bean's getItemType is what returns them, so it should own the values. Case labels need compile-time constants, so they must be static final ints. Their values must stay 1 and 2 so any code still building beans with literals keeps working, though that code probably needs a look and conversion too. A test should check that a content bean and a footer bean report CONTENT and FOOT and get the matching layouts.